The detail screens, the history adapter and the history/collect list all tag saved items with bare integers. 0 means news and 1 means forum thread for collect and history records, and 3 is the share-type value passed to the WeChat share screen. Readers have to guess what each number means, and one typo would silently file a thread as news or send the wrong share type. I want these kinds referred to by meaningful names everywhere they are written, looked up or compared. The stored values and the app's behaviour must stay exactly the same.

Right now ForumDetailActivity passes the literal 1 to isCollectItem, deleteCollectItem and isHistoryItem, and assigns item.type = 1 before insertCollectItem or insertHistoryItem. NewsDetailActivity does the same with 0. HistoryAdapter branches on type == 0, and HistoryCollectAcitivty branches on type == 0 and type == 1. Both share paths set temp.type = 3 on a ShareStruct before starting WXEntryActivity. Nothing ties these numbers together, so a reader only knows they agree from the comments.

I'll name them where the data types live: CollectItem.TYPE_NEWS and CollectItem.TYPE_THREAD on CollectItem, and ShareStruct.TYPE_WEB on ShareStruct. I could instead keep a shared constants class or switch to an enum. But type is a plain int field that the SQLite helper stores and compares, so an enum would force changes to the helper and to any rows already in the database. Static int constants on the owning classes keep the values byte-for-byte identical and read naturally at each call site. The constants must equal 0, 1 and 3, or existing collect and history rows will stop matching. I still need to check that ShareStruct's handling in WXEntryActivity treats 3 as the web-page share. The name TYPE_WEB is my reading of it.

Every literal has to go in the same pass so that the files stay consistent. That covers the collect toggle, the initial collect-icon check and historySave in both detail activities, the share builders, the adapter's news/thread switch and the click handler. The existing comments that mention "type 0", "type 1" or "neither 0 nor 1" also need to switch to the constant names so they don't drift from the code. The adapter still draws anything that isn't news as a thread, and the click handler still ignores unknown types. I'm not changing either behaviour.

This is a rename, so a test should pin the constants' values. Collecting a thread and a news item should still produce rows that isCollectItem finds under the same type and id. History entries written before the change should still open the correct detail screen.